Several managers that fetch data from the UFS server each carry their own copy of the same request-and-parse code. Each one posts the session key and maybe one more field, then reads the reply's "Data" with Gson. MyEduWorkManager for the work tab is one of them. This duplication makes any fix or change to the request or parsing have to be repeated in every manager. The behaviour of each manager should stay the same, with the shared part written once.

Right now MyEduWorkManager extends AbstractManager and overrides getResponseString. It builds a pair list holding only SessionKey and posts it as JSON to AppBuildConfig.URL_UFS plus "/Study/GetEduWork". On a failed response it falls back to super.getResponseString. Its parse reads the "Data" string from the reply and runs Gson on it with a TypeToken of List<MyEduWork>, returning null on any exception. PayInfoManager, CheckOrderStatusManager and DRecordManager do almost exactly the same thing. They differ only in the path, the target type, and whether one extra field such as OrderId or CourseId goes into the request. So I am pulling this into a generic UfsDataManager<T> that takes the path, a reflect Type and a varargs list of bundle keys. Each manager then becomes a single constructor call. For this class that means the path "/Study/GetEduWork", the list type, and no extra keys.

I prefer passing a Type over adding more abstract hooks. The only things that vary are data, and a Type also covers a plain class like ResultInfo. DRecordManager currently keeps courseId in a field. It has to switch to reading "CourseId" from the bundle, so its downloadDRecords helper must build a Bundle. Its old parse used getJSONArray("Data").toString() rather than getString, which for an array should probably yield the same JSON. Callers of MyEduWorkManager should keep working with the same constructor. A test should check that the request still posts SessionKey to the same path, that a valid reply parses into the same list, and that a malformed reply still gives null.